On the collections screen, two things go wrong. A recycled row for an article with no picture still shows the previous article's image. Long-pressing a row brings up the remove prompt but also opens the article. The rows should show only their own picture, and a long press should only ask.

In CollectActivity both adapters recycle convertView. When an item has a picture, the image loader puts a drawable on the ImageView. When it has none, the news adapter only sets a background resource and the picture adapter does nothing at all. The old drawable from the previous article stays over the placeholder. I'll clear the drawable with setImageDrawable(null) in the no-picture branch of both adapters. In the news adapter the newlist_194x116 background placeholder then shows through. I'll keep it as a background rather than switching to setImageResource, to keep the change small.

Both long-click listeners show the AlertDialog and then return false. That leaves the event unconsumed, so the click that follows also fires and the article opens. Returning true consumes it.

A test should reuse a row that showed 1003's picture for an article without one and assert the drawable is null. It should also long-press a row and check that the dialog shows while no activity starts.